The loss test in JobsTest plays a live game and speeds up its turns until the village starves before it checks for "You Lost". That makes it slow and timing-dependent. The test should reach a certain loss quickly and reliably, and still show that the player ends back at the start view.

Today the test calls Ui.hastenTurns on the running game. That runs turns off the test thread until the house fills up and the food runs out. The test then asserts "You Lost" and sets the returned AtomicBoolean to stop the extra turns. Whether the loss comes in time depends on how fast turns run and on the timeout, and the turns keep running alongside the game's own thread until the flag is flipped. That is fragile.

My fix is to prepare a village that has already starved and load it through the real UI. I close the current game, save a starved village into Saving.SAVING4 with Ui.saveVillage, start a new Controller, and go through Load Game and Load. Its next turn should then be lost. RulesTest moves the same way, so both tests share the helper. The AtomicBoolean import becomes unused here. The test still pins that the dismissed dialog says "You Lost" and that "New Game" shows afterwards.